After a rotation or other configuration change, the voice chat-room list page comes back without the category it was opened with. Its list request then goes out wrong or fails. A restored page should keep the category it was created with and load the same list.

Right now ChartRoomFragment takes its categoryCode only through a one-argument constructor and keeps it in a final field. When the system recreates the fragment, it calls the no-argument constructor reflectively. That constructor does not exist, so recreation probably crashes, and even with one the field would be empty. The fix follows the standard fragment pattern. I add a public empty constructor, have the existing constructor also put categoryCode into an arguments Bundle, and read it back in initAdapter, which means the field can no longer be final. I keep the constructor and newInstance as they are so callers do not change.

Reading in initAdapter assumes getArguments() is never null. Both constructors set it or rely on the saved state, so that holds. A null categoryCode is still stored and returned as null. LiveListChildFragment and DatingSignUpUsersFragment have the same problem and get the same treatment. A test should recreate the activity while the tabs are held back, then check that the restored fragment's list request still carries its category.